The binding implementation classes for the movie item, main activity, main screen, movie detail and video controls layouts call and override methods with short, unclear names such as m, t, p, f and i. They also leave out overrides that the data binding base class expects. They should use the library's real API: mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. They should also supply invalidateAll and setVariable, so the classes compile against the library and behave as normal bindings.

Right now the ItemMovieBindingImpl constructor builds its bindings array with ViewDataBinding.m(bindingComponent, itemView, 2, viewIdMap). It sets dirtyFlags to 1L under the lock and then calls t(). The class overrides p, which always returns false, f, which clears dirtyFlags, and i, which reports whether dirtyFlags is nonzero. The comments refer to these by the same short names. These names probably do not match the androidx data binding base class, and the usual abstract methods invalidateAll and setVariable are missing. So I will rename them to mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The mapBindings signature takes an include-layouts argument. This layout has no includes, so I pass null there.

The dirty-flag logic does not change. For invalidateAll I follow what the constructor already does: set dirtyFlags to 1L under the same lock, then call requestRebind(). setVariable returns false because the layout declares no variables. I fix the comments so they use the new names. The same edit applies to MainActivityBindingImpl, MainScreenBindingImpl, MovieDetailBindingImpl and VideoControlsBindingImpl, keeping each one's slot count. A test should inflate the item layout and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and it turns true again after invalidateAll().